The message-list tests pass bare integers where the app already has named values. They call gotoInteractMsgList with 2 and 5, assert a system message status of 1, and expect an "extra_message_type" of 5. A reader has to know that 2 means follow notifications, 5 means system notices and 1 means read. If those codes are ever renumbered, the tests will break or mislead with no hint of why. The tests should refer to message types and read status by their existing names, so that they say what they mean and keep in step with production.

Today the follow-list test opens the interaction list with gotoInteractMsgList(from, 2). The system-notice test opens it with 5, clicks the first row, and then checks three things: that the first system message has status 1, that the next started activity is InteractMsgListActivity, and that it carries 5 under "extra_message_type". These numbers only make sense if you know the app's message type and status codes. InteractMsgEntity is already imported here, and I believe it defines TYPE_FOLLOW and TYPE_SYS_INFORM for exactly these two cases. For read status, MessageConstant.SYS_MSG_STATUS_READ is the name the production code uses. I want the tests to use the same names.

A test-local constant would read better but would drift just like the literals do. Referring to the production definitions keeps the tests tied to whatever the app really sends. The risk is picking a wrong mapping. I still need to confirm that TYPE_FOLLOW is 2, TYPE_SYS_INFORM is 5 and SYS_MSG_STATUS_READ is 1. If any of them differs, swapping it in quietly changes which screen the test opens or what it asserts. Those three equalities are the whole behavioural check, and nothing else about the assertions changes. The default argument of 0 in getIntExtra stays as a plain literal, because it is only a fallback and not a message type. The "extra_message_type" key also stays a string for now. It is worth checking later whether a shared key constant exists for it.

The same clean-up is worth doing in the channel-selection test. Its request code 8022 probably corresponds to CommonIntentExtra.SELECT_CHANNEL and should use that name in both the call and the requestCode assertion. In this file the only new import needed is MessageConstant. The tests should keep pinning down the same behaviour as before: which list type is launched, that clicking a row marks the message read, and that the follow-on intent targets InteractMsgListActivity with the system-notice type.